The serializer for FallbackVideoOffEvent talks to the kotlinx.serialization decoder and encoder through short names like mw, ow, b_4, z, x, p, m0 and c. They say nothing about what each step does, so the read loop and the write path are hard to follow or check against the library's contract. The same short names appear across many event serializers. The serializers should use the library's own composite decoder/encoder types and method names, and reading and writing must behave exactly as they do now.

In deserialize, the current code gets an mw from decoder.b_4(descriptor) and calls z() on it. It then loops on x(descriptor) until x returns -1, reads index 0 as a string via p(descriptor, 0) and sets bit 1 in seen. Any other index throws zt1, and it finishes with c(descriptor). The serializer gets an ow from EncoderHelpers.beginStructure, writes reason with m0 at index 0, and calls c. These calls are plainly the CompositeDecoder and CompositeEncoder operations: beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. The meaning can be inferred from the shape of the loop, but the code never states it.

I'll swap the two imports for kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and call the named methods. The control flow stays as it is. The -1 sentinel, the index-0 branch, the `seen |= 1` bookkeeping, the zt1 throw on unknown indices and the last-wins behaviour for a repeated key all keep working, so the comment above the loop stays accurate. I'll leave EncoderHelpers.beginStructure, q40.t and zt1 under their current names. Renaming them is a separate job, and this change should stay confined to the composite API.

The same rename has to go through the sibling serializers too, such as Error, AudioPropertyChangeEvent and GetOptimizedMountPointEvent. AudioPropertyChangeEvent also uses the nullable-serializable and boolean element reads, so its mapping needs a careful look. A round-trip test should pin down that an event with a reason encodes and decodes back to an equal value. It should also confirm that an empty object still reaches the constructor with seen 0, and that an unexpected element index still throws.